Tapping the author of a review, reply or rank row opens the user profile, but those links carry only the user id. The profile then receives the literal text "null" as its token and icon URL. Missing values should arrive as absent, not as fake strings.

In ExploreJumpImpl, the profile route copies USER_ICON_URL and USER_TOKEN out of the param bundle with param[...].toString(). When a link such as opap://games/exp/user_profile?user_id=42 carries neither key, the lookup yields null. Calling toString() on that null gives the string "null". UserCenterActivity then probably treats "null" as a real token and a real icon address. Reading both keys with param.getString instead passes a true null through to the extras. That is the narrowest fix, and it lets the receiving side tell "not given" from a value.

I leave USER_ID alone because these links always carry it. The whole bundle still travels under PARAM_ALL, so nothing else is lost. The test should open that URI through handleUri and check three things: the started activity is UserCenterActivity, the PARAM_ALL bundle holds "42" under USER_ID, and the USER_TOKEN extra is null rather than "null".